The base screen classes make each fragment, activity and bottom sheet override getter functions like getLayoutId() and getGetViewModelClass(), often shadowed by a private backing field. That is Java-style boilerplate. Subclasses should declare their layout and view-model class as plain Kotlin properties.

Right now PlanFragment keeps private vals named getViewModelClass and layoutId and then overrides getGetViewModelClass() and getLayoutId() just to return them. That double declaration exists only because the base classes define getter functions, which is awkward in Kotlin. RewardDetailFragment already overrides getViewModelClass as a property, so the base view-model fragment probably exposes it that way now, and the remaining getter-based overrides need to catch up. DaggerBottomSheetDialog shows the target shape: its abstract getLayoutId() becomes an abstract val layoutId, and onCreateView reads layoutId directly.

For PlanFragment I turn both private vals into overrides and drop the two functions. The odd property name getViewModelClass has to stay because that is what the base declares. Every subclass of these bases must move together or it will not compile. That covers the activities, the bottom sheets, MapAwareFragment's googleMap access and the shareViewModel setter. A build plus a smoke launch of PlanFragment, checking that it inflates fragment_hawakom with PlanViewModel, is enough to verify it.